The A5k health, event-handler and customizer classes still get their GUI message bundle from the A5k-specific GuiMessage package. That bundle should come from a shared common GUI location, so that every A5k component resolves one common resource for its labels, log messages and dialogs.

Right now ArrayHealthA5kFan imports GuiMessage from com.sun.esm.util.a5k.gui. Its getTrinketClass lazily caches guiMessageClass through loadClass("com.sun.esm.util.a5k.gui.GuiMessage"). That returned class is what the framework probably uses as the localization context for this trinket. Many sibling classes carry the same literal: the other ArrayHealthA5k* classes, the A5kHealth*EventHandler log calls, PortConfigPanel, and the proxy customizers. They all need to move to com.sun.esm.util.common.gui.GuiMessage together. If one is missed, messages for that component are looked up against the old bundle.

Here I only retarget the import and the string passed to loadClass. I keep the lazy-cache pattern and don't replace the string lookup with a direct class literal. A nearby comment says the string lookup guards against NoClassDefFoundError, so dropping it could bring that failure back. The common GuiMessage class probably needs to carry every key these classes use, such as the error.nomcstation and warn.error keys the customizers use. That still needs a check. A test should confirm that getTrinketClass returns the common GuiMessage class and that a repeat call returns the cached instance.